Every place that posts a message to another screen's handler (for example FrgDizhiguanli, FrgCard or FrgLogin) takes the entry from Frame.HANDLES, casts it to MHandler, and imports MHandler only for that. Callers should be able to call sent(...) on the entry directly, without the cast or the extra import.

In FrgAddAddress, a successful address save takes the first entry registered under "FrgDizhiguanli" in Frame.HANDLES. It casts that entry to MHandler, calls sent(1, null), and then finishes. The same cast pattern shows up across many classes: Dizhiguanli, FrgWodeYouhuiQuan, FrgShangchuanCard, FrgRegister, ShowAddCard, Youhuiquan and others. The cast is needed only if the element type of Frame.HANDLES's lists does not declare sent. If that type already exposes sent, the cast is only noise, and each file imports MHandler for no other reason. I'll drop the cast and the import here and at every other call site together. Calling sent on the element directly compiles only if the list element type declares sent, so I still need to check the declaration of Frame.HANDLES before relying on it.

The behaviour should stay exactly the same. The message codes and payloads don't change, and the order around finish() doesn't change either. The get(0) lookup is unchanged too. Call sites that go straight to get(0) still assume a handler is registered, while FrgGerenzhongxin and FrgProductDetail keep their size() > 0 guards before sending to FrgCard. All other call sites must be converted as well, or stray casts and imports will be left behind. A test should check that saving an address still delivers message 1 to the registered FrgDizhiguanli handler.